In the map list adapter, an item flagged "10" adds its pid to the host list every time its row is bound. Scrolling or rebinding therefore fills the list with repeated ids. Each id should appear only once, however often the row is rebound.

In onBind's else branch, an item whose stored flag is "10" sets mUpdateMark to true and then appends item.getPid() to list with no check. It also marks the item as added and switches the add and sale-out views. Rows are rebound on scroll and on notify calls, so the same pid is appended again each time. The existing comment already says the list does not check for duplicates, and the duplicates come from that. The other work in the branch is idempotent: setting the mark, setting added, and toggling visibility give the same result on every bind. Only the append is not.

The smallest fix is to append only when list.contains(item.getPid()) is false. I'll also update the comment to say so. Turning list into a Set could break callers that expect a list, so I'm not doing that. A test should bind the same flagged item twice and check the pid appears once. It should also check that a different pid is still appended.